The user-accounts call now returns the user's accounts grouped by kind: utility accounts under "UB" and waste addresses under "WA", and waste addresses carry latitude and longitude. The app still expects a flat list, so it breaks against the new response and never sees waste accounts. It should read both kinds, keep each waste address's location, and keep the last-loaded accounts on the device for when the server can't be reached.

Today the controller iterates `response_data` as a JSON array and parses each element with `parseUBAccountJson` into one flat `ArrayList<Account>`. With `response_data` now an object holding "UB" and "WA" arrays, `getAsJsonArray` on it fails. I'll return a `HashMap<String, ArrayList<Account>>` keyed by kind. For each key I start an empty list, parse every item through the same `parseUBAccountJson`, and set the waste location from `latitude`/`longitude` via `optDouble` with default 0, since utility items probably lack those fields. I'm reusing the existing parser rather than writing a separate waste parser because the account fields overlap. Any `JSONException` still fails the whole call with an empty message.

Once parsing succeeds I'll save the map with `AppPreference.setUserAccounts` so that offline screens can read `getUBAccounts`/`getWasteAccounts`. The callback type changes, so `UtilityBillingMainFragment.loadAccount` has to take `answer.get("UB")`. Other callers of this controller still need a look. One open question is a response missing one of the keys: `getAsJsonArray` would probably return null and then throw. A test should feed a response with both kinds and check the grouping, the coordinates, and the cached copy.